The persistent list API uses misleading method names. `assoc` actually inserts an element and shifts later ones right, and `mutate` removes every element a predicate accepts. Callers misread what these do. The operations should be renamed to `insertAt` and `removeAllMatching`, and their behavior should stay exactly as it is.

In PersistentListBase, `assoc(int, Object)` is documented as inserting at an index and moving later elements one place right. That is not the replace-at-index meaning the name usually carries, and `setAt` already covers replacement. `mutate(Function1)` leaves out every element the predicate accepts, but the name says nothing about removal. I am renaming the abstract methods to `insertAt` and `removeAllMatching`. The second name matches the existing builder method `VectorBuilder.removeAllMatching`, so the vocabulary becomes consistent. I considered keeping the old names as deprecated aliases and decided against it, because the abstract base would then carry duplicate contracts for each subclass to satisfy.

Every override and caller has to follow. SmallVector's `insertAt`, `removeAllMatching` and its `cons`, which delegates to insertion, all need updating. PersistentVector's `insertAt` needs updating too. While I am in PersistentVector, I am also renaming its helpers `doAssoc`, `popTail` and `pushTail` to names that describe what they do. Other callers probably exist and still need a search. The tests should keep their current expectations and only use the new names: inserting "z" at 40 into 64 numbers, inserting "y" at 500 after removing index 3, and a size of 50 after removing the even numbers.